Three problems in the point list screen need fixing. Tapping a row to add point codes can pick up the wrong point number or code when the stored row text has a part after a slash, because that part gets mixed into the fields. Error reports sent to the server arrive broken or truncated, since the stack trace has spaces, newlines and symbols that break the query string. The report request also never releases its connection. Tapping a row should use only the point's own fields, and the server should receive the full stack trace.

In the click listener, each entry in `punten` is split on "|", and `puntVelden[0]` and `puntVelden[4]` become the point number and code passed to the point-code activity. Some entries probably carry a slash-separated trailer after the pipe fields. When the trailer holds its own "|" separators, or gets attached to the last field, the wrong text ends up in the fields. I want to take only the part before the first "/" and then split that on "|". An entry with no slash splits to a one-element array whose first element is the whole string, so nothing changes for those rows. This assumes no real field before the trailer ever contains a "/". That still needs a look where the rows are built. If it does happen, this cut is too short.

`reportError` builds the query by plain concatenation. The stack trace comes from `stackBuilder`, is multi-line and has characters like spaces, "$", ":" and possibly "&" or "#". These corrupt the URL or split it into extra parameters. I encode the `fm` value with `URLEncoder.encode(..., "UTF-8")`. The other parameters stay as they are for now, and I update the javadoc to say so. `URLEncoder` produces "+" for spaces, which PHP's query parsing decodes, so that fits the collecting script. The checked encoding exception is already covered by the surrounding catch that ignores everything.

In `ErrorReportTask`, `getInputStream()` is called only to fire the request, and the stream and connection are left open. I close the stream and call `disconnect()` in a finally block. That way the connection is released even if opening the stream throws. The outer catch still prints the exception.

A test should check two row cases: a row without a slash gives the same number and code as before, and a row with a slash trailer gives the fields from before the slash. For reports, the URL built from a multi-line stack trace with spaces and "&" should have exactly one `fm` parameter, and it should decode back to the original text.